The greeting methods in TimingHelloDemo all name their String[] parameter "aargs". This looks like a typo and differs from the usual Java spelling "args". The same parameter is spelled inconsistently across the timing demo and sample classes. I want every one of these parameters named "args" so the code reads cleanly and consistently. Behaviour must not change.

Each static method in TimingHelloDemo takes String[] aargs, from printGreeting through printWelcome, and never reads it. Every one just prints "Hello", and the Javadoc on printGreeting already says the argument is ignored. So the odd "aargs" spelling has no functional effect. It is only noise, and it reads like a slip of the keyboard. Sibling classes have the same issue under other names such as message, topic, token, item or ss. Renaming the parameter to "args" everywhere gives one convention. It also matches the familiar main signature without making any of these methods an entry point, since none is named main.

The change is a rename of a parameter nobody references. Callers are unaffected because Java parameter names are not part of the call site. It does not alter overload resolution either. The one catch is Javadoc that names the old parameter, as TimeSamples and TimingSamplesAlt do, so that wording has to follow. There is no behaviour to test beyond a simple check. A call with null or an empty array should still print exactly one "Hello" line.